The settings screen's listener for device setting results no longer matches the device manager's setting callback contract. The callback interface is now reached through `DeviceSettingListener` as `SettingCallBack`, with an `onSettingResult` method. The listener needs to conform again so the settings screen compiles and keeps receiving setting results.

SettingSettingCodeListener currently implements DeviceSetting.SettingCallback and overrides onResult(ICConstant.ICSettingCallBackCode). The body is empty, so every result code is ignored. The device manager's setting callback is now DeviceSettingListener.SettingCallBack, and its method is onSettingResult. The @Override on onResult no longer refers to a real method, so the class breaks. I am updating the import, the implemented interface and the method name. I am keeping the parameter type, the empty body and the activity field as they are. The aim is to restore conformance, not to start acting on result codes.

The main screen's MainSettingCodeListener has the same problem, so it needs the identical rename. The remove-device callbacks are moving to RemoveDeviceCallBack and onResult as well. Any code that passes this listener to the device manager probably needs a look too. Behaviour does not change. A compile-level check that the class is assignable to DeviceSettingListener.SettingCallBack is enough. A test could also confirm that onSettingResult accepts any code without side effects.